On my own creator profile page, the upload button offers only one path, straight into uploading a single sound. Creators also need to start a new collection from the same place. Tapping upload should bring up a small bottom menu with two choices: create a collection, which opens the album editor, and upload a single sound, which opens the voice upload form. The existing upload click report and the upload dialog show report should still fire. The back button should keep working as it does now. Without this, creators have no obvious entry point for building a collection.

In initView the upload button and the title bar's back action both use SplitFlapEntranceViewPendingCallbackClickListener, with kinds 0 and 1. The upload path there probably leads straight into the voice upload page. There is already a listener, UGCProfileActionClickListener, that does what I want. It reports the "upload" click, builds a BottomMenuDialog from the activity's menuItems, shows it under the tag UGCProfileBottomMenu and reports the dialog show for "/me/podcasts_upload". What is missing on the activity side is the menuItems property it reads and the handler for a pick.

I'm pointing both the upload button and the back action at UGCProfileActionClickListener, with kinds 0 and 1. Kind 1 presumably handles back, so I need to confirm its default branch behaves the way the current back handling does. I'm adding menuItems as a @JvmField lazy built from UGCProfileMenuSupplier(this, 0), so the Java listener can call getValue() on it directly. I'm also adding openUploadEntry(index). Index 0 means a new collection and goes to "/ugc/album_editor". Any other index goes to "/ugc/voice_upload". Both go through openLink with the app's own route scheme. Routing through openLink rather than building explicit intents keeps this page decoupled from the editor and upload activities. It also matches how other entry points are probably opened.

The listener needs some fixes to go with this. It should call ReportUtils through INSTANCE. It should use setMenuData on the dialog instance instead of the static showDialog helper, passing the dismiss callback as a Function0. ActionInvoker needs a kind 4 that casts its target to UGCProfileActivity and calls openUploadEntry with the second argument, which is the picked index. The upload button stays visible only when the uploader id is missing or trims to empty, so the menu can only be reached on one's own page. That check is left alone.

For tests, the voice upload test should no longer build UgcCreateVoiceActivity directly. It should start on the profile page, click tvUpload, pick "upload a single sound" in the dialog tagged UGCProfileBottomMenu, and take the next started intent to launch the form. It then checks the title and the server-backed category picker. The router has to be bound to the application first. A companion test should cover the collection choice opening the album editor.